The UGC video detail screen (the activity behind the "/app/ugcVideoDetail" route) is out of step with its layout's binding class. That class now lives in a different package and is produced by data binding. The screen also still refers to a back-control view, `icon`, that the layout no longer exposes. The screen should build again, keep its binding typed, and still go back when that control is tapped.

Right now `UgcVideoDetailActivity` imports `UgcActivityVideoDetailBinding` from the app's own databinding package. It hands `UgcActivityVideoDetailBinding::inflate` to `BaseBindingActivity` and wires `binding.icon` to `handleBack()`. The binding for `ugc_activity_video_detail` is now a data-binding class in the `app.databinding` package, so that import no longer resolves. The layout's tappable root is now exposed as `rootLayout`, not `icon`.

Rather than leaning on a generated static `inflate` reference, I'll build the binding with `DataBindingUtil.inflate`, passing the layout resource id, no parent and attachToParent false. That goes in a lambda handed to the base class, which keeps the generic type intact. The one thing I need to confirm is that `BaseBindingActivity`'s constructor parameter takes a LayoutInflater and returns the binding, since the lambda relies on that. The back handler moves to `binding.rootLayout`. That means a tap anywhere on the root now triggers back, which is probably what the layout is meant to do, but I'll check it. Other screens are being moved onto renamed bindings at the same time, so I'll check for other users of this layout. A test should open the route, confirm the binding inflates, and confirm that tapping the root calls `handleBack()`.